The company profile test needs to pick a business licence photo the way a real user does. The photo-picking routine that answers the picker as PictureSelector would only exists privately inside the info-publishing tests. Right now the recruitment test gets around this by seeding a stored licence path. Because of that, it never checks that saving without a licence shows the "请上传营业执照" prompt, or that the saved licence is the path returned by the upload. Tests on other screens should be able to pick a photo through the same shared routine.

Today the info-publishing test class holds a private static pickPhoto helper. It waits 850 ms, because the picker ignores calls within 800 ms of its last one. It then taps the opener and walks the started-for-result intents until it finds PictureSelectorActivity. Next it writes a tiny PNG-like file into the cache directory and builds a compressed LocalMedia for it. Finally it feeds the result back through PictureSelector.putIntentResult. Only tests in that class can use it. The recruitment test that needs the same flow for the company licence cannot reach it.

I'll move the helper onto Screens as a public static method, since that class already holds what a test does on a screen: tapping, reading texts, following screens. Copying it into RecruitmentTest would leave two versions that could drift apart. Screens is not a test class, so instead of assertTrue I'll throw an AssertionError with the same "no photo picker started" message. The loop behaves as before: it skips unrelated started activities, and it fails if the picker never appears. Here I drop the helper and its now-unused PictureSelector, PictureSelectorActivity and LocalMedia imports, and call Screens.pickPhoto in the four-block loop. The ArrayList and List imports may still be used elsewhere in this file, so I'll check them before removing anything.

In RecruitmentTest, companyKeepsItsProfile now throws Exception because of the sleep. The stored profile starts with an empty licenses field. The test should pin down three things. First, tapping bt_ok shows the toast "请上传营业执照". Second, after picking via ll_photo1 and settling, the save goes through. Third, licenses equals the path recorded by /info/upload/img, not a seeded value. The franchise test should still pass unchanged.